The adapter test class has a vague header comment that doesn't add much, and one test builds two interstitials with a paired destructuring expression that reads awkwardly and hides the order they are created in. Clean up the test so it is plain and its intent is obvious to readers.

The class-level KDoc says each test has its own adapter and that process-wide state (impression listeners, revenue) is read relatively. It reads as a loose note rather than documentation, and probably belongs, if anywhere, next to the helpers that actually do the relative reads. So I'm dropping it rather than rewording it. In i3_releaseMemoryReleasesTheAdAndResetsTheSharedWaterfallId, the two ads come from `interstitial() to interstitial()` followed by destructuring into first and second. That builds a Pair only to take it apart again, and it makes the creation order implicit.

I'll use two separate vals, first and second, each set from its own interstitial() call. Kotlin evaluates the Pair arguments left to right, so first is still created before second and nothing changes in behaviour. The test should keep asserting the same thing it does now: releasing memory releases the ad and resets the shared waterfall id. No production code is touched here.